When a rider opens the map without having verified their email, the map shows a "Please verify your email" card. After they verify and tap refresh, the card should go away. It should not linger until some unrelated reload. Otherwise riders think verification failed.

The map screen, reached from the home launch intent, shows a card with the text "Please verify your email" when the rider's email is unverified. The card has a refresh button, `btnRefresh`. I need that refresh to ask the server for the rider's current state. If the server now reports the email as verified, the card should be dismissed. Right now, tapping refresh probably doesn't re-query the profile, or it ignores the verified flag. I still need to trace how the card's visibility is derived and fix it there, so the card hides whenever a fresh profile says verified. Having the button just hide the card locally would lie when the rider is still unverified.

A test should open home, then the map, and let it idle. It should wait until the card is shown with exactly that one text. Then it calls `backend.verifyEmail(rider.id)`, clicks refresh, and waits until the card is no longer shown. This also covers the case where the card starts correct before any refresh.